ErrorCodeMap exposes public setters for its error code and error code level maps, so any caller can swap out the loaded data after startup. The maps should be populated only from the bundled data file and only be readable from outside.

Right now ErrorCodeMap loads its data file from the classpath with Gson into a temporary ErrorCodeMap instance. It then copies the two maps over through the public setErrorCode and setErrorCodeLevel methods. Because those setters are public, anything holding the object can replace errorCode or errorCodeLevel. That defeats the point of a lookup table that comes from the resource file. The loader is the only internal user, and it sits inside the same class, so it can read the private fields of the parsed instance and assign them directly. Then both setters can go.

Gson fills fields by reflection, so the setters were never needed for deserialization. Before deleting them, I still need to search the project for any external callers. The getters stay as they are and still return the live map references. Making those immutable would be a separate change. A test should check that both maps are loaded from the data file, and that the class compiles without the setters.